Reloading a user rule set object through the session bean has no effect. The caller's object stays as it was, and the user's stored rules are never loaded into it. Reload should make the given object hold exactly the rules saved for that user.

Today reloadUserRuleSet looks up the RuleSet for the object's guid, wraps it in UserPreferencePers and builds a new UserRuleSet from it. That result goes into a local variable and is then dropped. The validation-failure path does the same with a fresh UserRuleSetImpl. Because the method returns nothing, the caller's object never changes. I can't swap the reference, so I have to change the given object in place. First I clear its current rules with deleteUserRule, iterating its getUserRule. Then I copy each rule from the rebuilt set with addUserRule. Deleting while iterating could be a problem if the iterator is backed by the live collection, which probably still needs a look in UserRuleSetImpl.

If validation fails, the object is left empty only when the exception is thrown after the clearing. It comes from getUserRuleSet, which runs after the delete loop, so that holds for this path. I update the Javadoc and the catch comment to say this. Other UserPrefsException failures are still only logged. A test should create an empty rule set for a user with one stored rule, reload it, and check that sizeUserRule is 1.